When the WOWZ session parser reads RTMP-style chunks, a message whose timestamp field is 0xffffff carries a 4-byte extended timestamp. The parser handles that on the first chunk but not on the type 3 continuation chunks that repeat it. Those four bytes end up read as payload, and every later chunk is misaligned. Large timecodes, from 0x1000000 up, must parse correctly across chunked messages.

Right now the chunk loop reads the extended 4-byte timestamp only when fmt <= 2 and the 3-byte timecode field is 0xffffff. A type 3 chunk has no timecode field, but per RTMP it still carries the 4 extended bytes when its preceding fmt 0–2 header for the same chunk stream used the extended form. Today those bytes are left in place, so payload and the following headers shift by four. My fix is to remember, per chunk-stream key, whether the last fmt 0–2 header was extended. I will use a map beside lastHeaders and remaining.

For fmt <= 2 I record whether timecode == 0xffffff and read the new value. For type 3 on a flagged key I only skip the four bytes, so the timecode inherited from the last header is kept. I also keep the pos + 4 > end break for both cases. A test should write two messages through StreamUtils.directOutput, one at timecode 0x1000000 and one at 0x1000028, chunked at 128 bytes. It should then check that wrapWrite yields whole messages with the right payloads and timecodes.